The vertex buffer names its operations inconsistently with the rest of the buffer API: lock/unlock, upload, setData, and a clear() that actually frees the native handle. The shared buffer interface is moving to one vocabulary (map, unmap, write, release), so the Direct3D vertex buffer needs to match it. Behaviour must not change; only the names should become clearer and consistent across backends.

Right now Direct3DVertexBuffer overrides lock(offset, length) and unlock(), which wrap IDirect3DVertexBuffer.Lock and Unlock. It also has upload(offset, length, address) and setData(size, stride, source), which both call Upload, and clear(), which calls IUnknown.Release on a non-zero handle and zeroes it. The name clear() is misleading because it destroys the handle rather than emptying contents. The interface is probably being cut down to getSize, map, unmap, write and release, with clear, free, tick, setData and the handle field dropped. NativeArrayBuffer probably follows the same naming, but I still need to check that. I'll rename lock to map, unlock to unmap, upload to write, clear to release and setData to copyFrom, keeping every body as it is. I'll also update the produceReleaseJob doc comment, which currently contrasts itself with clear().

I'm keeping the bodies untouched, not reworking them. map and write still pass the same 8192 flag when dynamic. copyFrom still returns false without uploading when realloc fails, and copies this.size bytes from offset 0 otherwise. release keeps its zero check, so calling it twice stays harmless. Callers of the old names in other backends and in the toolkit have to move with this, and the build will catch any I miss. A test should pin down that each renamed method behaves exactly like its old counterpart, covering the dynamic flag, the realloc-failure return and a double release.